In the live gift dialog, the free-gift rule text shows the top limit of whatever gift is first in the list rather than the gift the user selected. Also, when gifts load, the default selection and checked state don't appear in the grid. Both should reflect the actual selection.

When a gift is picked, the rule text is built from the resource string freeGiftRule. It uses giftBean.freeMin and giftBean.giftName from the tapped gift, but the third argument comes from giftList[0].freeTop. So any gift other than the first whose freeTop differs from the first gift's shows the wrong cap. The fix is to read freeTop from giftBean too, so all three values come from the same gift. That case only differs when gifts have different freeTop values, and a test should select a non-first gift with a distinct freeTop and check the formatted text.

In the loading callback, data1 is added to giftList, giftList[0] is marked isChecked, and selectedGift is set. But giftAdapter is never told, so the grid probably keeps stale or empty content until something else redraws it. A full notifyDataSetChanged right after setting the selection is simplest here, because the whole list was just repopulated. The null-safe call covers the case where the adapter isn't built yet.